The help screen (HelpView) no longer compiles against the current injection and navigation APIs. Its component setup and the nested "send report" navigation still use the old names. The screen needs to build again and behave as before: inject on argument handling and show the send-report section.

HelpView builds its Dagger component inside handleViewArguments. It calls the old builder() entry point and the sdkProvisions setter, then injects. Later it places the SendReportNestedAction fragment into the help_send_report container through navigateNestedIn. Other views in this project are moving to newBuilder() with set-prefixed setters, and the nested navigation helper on BaseToolbarViewFragment is probably now navigateNested. So this file has to follow those names or it won't compile. I'm only renaming calls here; I'm not restructuring anything.

The ordering comment still matters. The injector has to be assigned before createPresenter reads the lateinit, so the build-and-inject stays where it is. I still need to check that DaggerHelpInjector really exposes newBuilder and setSdkProvisions. I also need to check that navigateNested takes the same fragment and container-id arguments. A test should confirm that the presenter is created without a lateinit failure and that the send-report fragment ends up in its container.